The user parser for facepile elements, and several sibling parsers, do not compile. Their parseJson and writeJson methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods do not declare it. Callers need to see I/O failures while reading or writing JSON, not have them hidden.

In the user parser, parseJson reads tokens from a Jackson JsonParser and writeJson begins with jg.writeStartObject(). Both of those Jackson APIs declare the checked java.io.IOException. Neither method has a throws clause, so javac rejects the class. The same gap runs through the sibling parsers: ElementsParser, ImagesParser, ImageParser, ExtensionParser and ShaderFilterParser, including their parseJsonArray and writeJsonArray methods. Since they call into each other, all of them have to change together.

I could catch IOException in each method and wrap it in an unchecked exception. That would hide real stream failures, and it clashes with the usual Jackson practice of letting IOException propagate. So I'm importing java.io.IOException and adding throws IOException to each signature. Behaviour stays the same: table layout, slot numbers and the zero-reference absence rule are untouched. Any caller outside these classes will probably need its own throws clause or handler, and that still needs a look. The test I rely on is that the whole set compiles and a round trip still gives the same JSON.